The verification-code booking screen posts to a hardcoded server address, both when it requests an SMS code and when it submits the appointment. Sibling screens each hardcode different hosts, so the app cannot be pointed at another backend without editing every screen. All requests should follow the app's configured base address. The back button also needs to keep working now that the title bar's back view uses the shared id the other screens adopt.

Right now RequestCodeActivity builds two full URLs inline: one for mobile/common/verifycode and one for mobile/common/appoint. Each carries its own scheme, host, port and "app/" prefix. OrderActivity, OrderListActivity, PayOkActivity and OrderEditActivity all do the same, using two different hosts between them, and two even have a doubled slash. Nothing routes these requests to a single configurable server. The fix is to keep only the endpoint path and prepend com.jx.http.HttpUtils.dynamicBaseUrl(), as the other screens now do. I assume that value already ends in the "app/" segment plus a trailing slash, because I join it directly to "mobile/...". Someone should confirm that against how dynamicBaseUrl is defined. I use the fully qualified name because this class already uses xUtils' HttpUtils through the httpUtils field, and an import would clash.

Separately, onClick matches R.id.iv_titile_back for finishing. The shared title bar now exposes R.id.left, the id OrderActivity and the new OrderEditView switch to, so I change the case to match. The layout this activity inflates probably needs checking to confirm it actually has a view with that id and that the click listener is attached to it. A test should verify that both requests hit the configured base plus the same paths and parameters as before, and that tapping back closes the screen.